Finishing an exam should open the result screen on a real phone. The result data, including the marked questions, travels in the intent extras, and the phone parcels those extras to start the screen. If anything in them cannot be written, the app crashes at the moment the user sees their score.

The exam job test already checks that finishing an exam starts ExamResultActivity, marks exercise 5210 done, and carries an ExamResultBean under "resultData" with a score of 100. Under the test runner the intent is only inspected and never parcelled, so an extra that cannot be serialised goes unnoticed. On a device the framework writes the extras to a parcel to start the screen. The likely cause is that a class reachable from the bean, probably the marked-question type, is not Serializable, or holds a field that is not. That still needs a look across the whole object graph before I fix it.

I want the test to do what the phone does: write the started intent to a Parcel, then recycle it. writeToParcel throws if any extra fails, so the test pins the failure without reaching into framework internals. It keeps the existing checks on the bean, so the data must still arrive intact, with the score unchanged.